The episode action row (Follow and Share) does not build against the real Jetpack Compose and Kotlin libraries. It imports types from packages like `core`, `functions`, `layout`, `runtime` and `material`, and calls members such as `MaterialTheme.INSTANCE.b`, `TextAlign.h`, `Updater.a`, `RowScope.b` and `SizeKt.p`. None of these resolve against the real APIs. The file should compile and link against the actual androidx.compose and kotlin packages. The rendered buttons must look and behave exactly as they do now: equal-width Follow and Share, a spacer between them, clicks disabled while selected, and clipped surface colour.

Today this file draws two things. `podcastButton` clips a modifier to a theme shape, paints the surface colour, makes it clickable only while `item.getSelected()` is false, pads it, and renders centred text. The row composable then lays out Follow and Share with a weight of 1 each and a `spaceMedium` spacer between them. The layout logic is fine. The problem is the names. Most imports point at a short package that is not where Compose or the Kotlin stdlib live, and most calls go through single-letter members whose meaning I can only infer from their arguments. Nothing here links against the real libraries, and the sibling toolbar, list-item and search-bar files have the same problem.

Fixing the imports is mechanical. `Unit`, `Function0`/`2`/`3` and `Intrinsics` go to their kotlin packages. The layout, runtime, material, ui.layout, ui.node, ui.res and ui.text types go to their androidx packages. The calls need more care. Several of them are the synthetic default-argument form, with a trailing bitmask and a null. `BackgroundKt.b(..., null, 2, null)` defaults the shape. `ClickableKt.e(..., 6, null)` defaults the two middle parameters. The outer `PaddingKt.m(..., 14, null)` defaults three of the four edges.

Calling those synthetic methods directly from Java would keep the masks but tie the code to a compiler detail. Calling the real Kotlin functions from Java runs into `Dp`, `Color` and `TextAlign` being inline value classes, whose Java-visible names are mangled. I'd rather put those crossings in one shared Java helper, `ComposeJava`, that the other converted files can also use. This file would call `padding`, `clickable`, `background`, `width`, `Text`, `updater`, `set`, `skippableUpdater` and the text-align helpers through it, passing every argument explicitly.

Explicit arguments mean I must supply each default myself. For `background` I pass `RectangleShape`, which I believe is Compose's default shape. For `clickable` I pass nulls for the label and role. For the single-edge padding I pass `0.0f` for the other three edges. I expect Compose's default edge padding to be zero, but that is worth a quick check. The weight call is the subtle one. `RowScope.b(..., 1.0f, false, 2, null)` passes `false` but flags that slot as defaulted, so the effective `fill` is the default, which I expect is `true`. I'll pass `true` and confirm that default. `Arrangement.INSTANCE.e()` and `Alignment.Companion.h()` become `getStart()` and `getTop()`, which I believe are Row's defaults. The text alignment becomes centre, which is my reading of `TextAlign.Companion.a()`. The shapes accessor becomes `getShapes`, but the member picked from it stays `b()`, whose meaning is unclear and which still needs resolving.

Some things stay as they are. The `changed` bit arithmetic and the group start/end pairing are untouched. The `65016` mask on the `Text` call is kept, so `ComposeJava.Text` has to interpret it the same way. The `ComposeJava` helper has to exist in `app.compose` with these exact signatures before this compiles. The other files also need their calls renamed, for example `Intrinsics.f` to `checkNotNullParameter`, `composer.s` to `startRestartGroup`, and `ComposerKt.G` to `isTraceInProgress`.

Beyond a clean build, a test should render the row and pin down a few things: two buttons of equal width with a spacer between them, text centred and in `onPrimary`, the surface colour clipped to the shape, and clicks ignored when an item is selected but delivered otherwise. The click check should include the padded area, since the click modifier sits outside both paddings.